The callback listener refers to the data store's result list and the resource navigator's activity reference by names that no longer match those classes, so it probably no longer compiles. Search updates should still reach the list listener, and a successful logout should still act on the live activity.

Right now, after forwarding a search result to searchCallback, the listener passes whiteLabelApplication.dataStore.getResults() to onListUpdated when a list listener is set. On a SUCCESS logout it reads resourceNavigator.activityRef.get(). The store keeps sites under "list.sites" and gets them through setSites, so getSites() is probably the matching accessor. The navigator's weak activity reference is probably now the field activity; that still needs a check. I will rename the references instead of adding alias members to the store or navigator, because aliases would leave two names for one thing. The same renaming is happening in other callers, such as getListForKey, getConfigurationOrDefault and addToMyStuff.

Control flow stays the same. A null list listener still returns silently. A non-SUCCESS logout or a cleared activity reference still does nothing. Tests should check that a search message with a registered listener delivers the store's current sites. They should also check that a SUCCESS logout with a live activity reaches handleLogout, and that a cleared reference ends without error.